The plugin send-to-form viewer, and several action classes near it, are full of explicit casts that the compiler no longer needs. Examples are casting the factory panel to T, casting getViewerContext() to ViewerContext, and casting list entries to Field4PluginSend. These casts clutter the code and produce redundant-cast warnings. They should go without any change in behaviour.

In PluginSend2FormViewer, the constructor casts getFactory().getPanel() to T. The method that builds the fields casts getViewerContext() to ViewerContext before passing it to PanelContext.setParentContext, and casts pc to PanelContext before passing it to ViewerContext.setParentContext. It also casts send2Form.getListFields().get(i) to Field4PluginSend. Since these calls already seem to return the right types, the casts are probably left over from before the factory, the context hierarchy and the send-to-form field map became generic or typed. Dropping them changes no runtime behaviour. The field loop, the skipping of a field with a null PluginsVariable through the catch, and the FieldPresentation setup all stay as they are.

The safer route is to trust the compiler here rather than keep the casts "just in case". If any return type is actually wider than I think, the build fails instead of silently changing meaning. The same cleanup applies in OKButtonPlugins, SystemParameterExportButton and UsersImportForm, where getContext() and getParentContext() are cast to PanelContext or ViewerContext. There are also redundant casts on fui.getLink() and on toArray. In UsersImportForm this lets a long chain of nested casts collapse into getContext().getParentContext().getParentContext().getParentContext(). Casts that do narrow, such as the ones to PluginSend2FormUI or ListSystemParameterCommon, stay. There is nothing new to test. A clean compile with no new warnings, plus the existing behaviour of the plugin forms, is the check.